Several model classes carry their own one-off fields: the maps action's title and directions flag, the next action's stack flag, copy-text's secure flag and success message, the image filters' alignment, padding, corner radius and resize type, the selectable element's images and select action, and the swipe element's action list. These fields repeat what shared, generic properties on the models should hold. Those fields should go away and the parsed values should land in the shared properties instead. The JSON keys must not change, and the maps launch and the list-row click must still behave the same.

Today the model parser reads each JSON key and writes it into a field named after that key. "locationTitle" goes to ActionMaps.locationTitle and "showDirections" to showDirections. "stackScreens" goes to ActionNext.stackScreens. "isSecure" and "successfulMsg" go to ActionCopyText. The four alignment and padding keys go to ImgFilterOverlay, "cornerRadius" to ImgFilterRounded, and "resizeType" to ImgFilterResize. The start, end and selected images and "selectAction" go to LESelectable, and "swipeActions" builds an ArrayList on LESwipeActions.swipeActions. Each of these fields is declared only on its one class.

I am removing those per-class declarations so the models rely on shared, generic slots: extra, flag, sensitive, label2, mode, padding, tint, position, radius, leadingIcon, trailingIcon, selectedIcon and action/actions. Once the fields are gone the parser no longer compiles, so it has to write to the shared names. I am deliberately leaving every JSON key string as it is. The wire format stays stable and only the target property moves. The other choice would be to rename the keys to match, but that breaks every payload already in the field, so I am not doing it.

Some mappings need a second look. ActionMaps and ActionNext both write into flag. ImgFilterOverlay's vertical alignment and ImgFilterResize's resize type both write into mode. Those are separate object types, so nothing collides. Inside one overlay, the four keys go to four different slots, so they don't collide either. "horizontalPadding" lands in tint, and that name is unclear for a padding value. I should confirm this is intended and that whatever applies the overlay reads it as padding. The parse mechanics themselves stay as they are. booleanValue still throws on any token other than true or false, the intValue reads are unchanged, and unknown keys still fall through to skipValue. The swipe actions path still creates a fresh ArrayList, casts it to MutableList<ActionAbstract>, and appends parseAction results in array order.

Readers of the old names have to move as well. AEActionExecutor builds the geo URI from action.locationTitle, so it switches to action.extra, still wrapped in orEmpty and Uri.encode. LEListAdapter falls back to LESelectable.selectAction when clickAction is null, so it switches to action. Anything else that touches the removed fields still needs a look and probably has to change the same way: parcel writing in ParcelHelper, validate methods, the code that renders image filters, and the code that draws swipe rows.

There is a subtle point with LESelectable. The parser now writes "selectAction" into a property called action, and the adapter checks clickAction first and then that action. I need to be sure that action on a list element is not a separate property that something else already fills. If it were, the select action would overwrite it or get confused with it. The same worry applies to actions on LESwipeActions.

Tests should parse a JSON sample for each affected type and check that every original key ends up in its new property with the right value: a string for locationTitle and successfulMsg, a boolean for the three flags, and ints for the filter fields. For the overlay the test should check that all four values stay distinct. For swipe actions it should check count, order and the concrete action types. One test should check that the maps intent URI still carries the encoded title. Another should check that a selectable row with no clickAction still dispatches its select action on click. A parcel round-trip for each changed type would show whether serialization follows the new properties.